The history screen cannot get its view model. When `HistoryFragment` asks for `HistoryViewModel` through `by viewModels()`, the view-model subcomponent has no entry or provider for that class. Its map only knows the home, activity-home, onboarding, paywall-manager and splash view models, so the screen cannot start. I want `HistoryViewModel` resolvable through the same Hilt view-model map as the other screens. It should be built with the result use case, the cosplay result repository, the check-result use case, the cancel use case and the user event data its constructor expects. This matters because users cannot open their past results at all.

`ViewModelSubcomponent` keeps one `ProviderFactory` per view model, each tagged with an integer id. `getHiltViewModelMap` puts those factories into an `ImmutableMap` keyed by fully qualified class name and wraps it in a `LazyClassKeyMap`. The factory's `when (providerId)` builds the actual object. Ids 4 and 5 belong to home and activity-home. No id handles `cosplay.ai.aiavatars.history.HistoryViewModel`, so Hilt's lookup for that class finds nothing.

The fix has three parts that follow the existing pattern. I add a `historyViewModelProvider` field, put it into the map under the history class name, and add a `when` branch that constructs the view model. I'm picking id 3. I still need to check that no other factory in this component already uses 3, because a clash would quietly hand back the wrong type. I could try to share instances with home, which also takes the check use case. I won't, because every other branch builds its dependencies fresh per view model, and mixing scopes here would be inconsistent.

The constructor order has to match `HistoryViewModel` exactly:
- a `GalbeRioResultUseCase` from `viewModelComponent.getGalbeRioResultUseCase()`
- the `CosplayResultRepository` from the app component
- a `CheckResultUseCase` from `getCheckResultUseCase(viewModelComponent)`
- a `CancelUseCase`
- the `UserEventData`

The result use case passed directly and the one inside the check use case are separate new instances. I'm building `CancelUseCase` inline from `galbeRioResultApiHelperProvider`, the same result API helper provider those use cases draw on, so it uses the same API helper as the result use cases. I'll leave a short comment saying so, because a later reader might otherwise assume these are shared singletons.

Edge cases:
- The `!!` on the app component's providers fails loudly if any of them is still unset when the history screen opens. I'll rely on them being initialized the way home's dependencies are, but that's worth confirming.
- The expected size of 24 given to `builderWithExpectedSize` is only a capacity hint, so adding an entry needs no change there.
- The key string must match the class name exactly, because `LazyClassKeyMap` resolves by that name.

Other work goes with this. The fragment side needs an `injectHistoryFragment` in the fragment injector, and the view model itself changes to use `DefaultLifecycleObserver` and expose its state flows. Those live elsewhere, but the constructor signature I wire here must match whatever the view model ends up declaring.

A test should show three things:
- `getHiltViewModelMap()` contains a `HistoryViewModel` key.
- Resolving it returns a `HistoryViewModel`, not a `HomeViewModel` or any other type.
- Each call produces a new instance whose cancel use case and result use cases are distinct objects.

A fragment-level check that `HistoryFragment` can obtain its view model without throwing would cover the user-facing failure.